In the station list, stations that have no known distance are sorted to the top, ahead of nearby stations with real distances. Stations without a distance should appear at the end of the list, so the closest known stations are shown first.

Today `DistanceComparator` passes `first.liters` and `second.liters` straight to `compareValues`. The existing comment states the problem: `compareValues` puts null before any number, so stations without a distance sort first. The name `liters` is unclear for a distance value, but the comparator and the comment both treat it as the distance. The nullable type is probably `Float?`. I want to change the comparator and not reorder or filter the list in the presenter. Inside `compare`, each null gets replaced with `Float.MAX_VALUE`, so a missing distance counts as the farthest possible. That keeps `sortedWith` as it is and leaves the selection handling above it alone.

Edge cases: two null stations both map to `Float.MAX_VALUE` and compare equal. Because `sortedWith` is stable, they keep their original order at the end. A real distance equal to `Float.MAX_VALUE` would tie with null, which is harmless. The comment above the sort has to be updated to say stations without a distance now come last. A test should sort a mix of null and non-null distances and check that the non-null stations are in ascending order, followed by the null ones in their input order.